Several interface method parameters have names that do not match what they hold. In the special-medical edit model, the insert and update listeners are both called specialMedicalInfoListener, a name taken from the info getter. Similar mismatches exist in the feedback and special-medical contracts. Signatures should describe their real arguments so callers are not misled.

In SpecialMedicalEditModel, getSpecialMedicalInfo takes a GetSpecialMedicalInfoListener named specialMedicalInfoListener. insertSpecialMedical and updateSpecialMedical reuse that same parameter name for an InsertSpecialMedicalListener and an UpdateSpecialMedicalListener. That looks like a copy-paste leftover. I'll rename the parameters to insertSpecialMedicalListener and updateSpecialMedicalListener so each name matches its type. Java parameter names are not part of the signature, so implementers and callers need no changes.

The same kind of cleanup belongs in the related contracts. The SpecialMedicalEditContrant getter's parameter becomes specialMedicalId instead of patId, matching the model. The FeedBack contract's insertFeedBack(mobile, content) becomes (docId, content). FeedBackPresenter needs real attention there, not just a rename: it currently declares (content, contact) and forwards them in that order to the model. I'll make it (docId, content) and pass docId, content through to model.insertFeedBack. I should check that the model and any view callers agree on that argument order. A test should confirm the presenter passes docId and content to the model in the expected positions.